The short-video list screen no longer matches the player wrapper it drives. VideoListTile and its neighbouring tiles still reach the underlying player and its view through several older accessors and method names. The wrapper no longer offers these, so the player module does not build. I want the list screen and its tiles to use the wrapper's current surface everywhere. Album looping, auto-advance at the end of a video, share screenshots, resume after a cancelled share, and moving the player view between holders must keep working as they do today.

VideoListTile talks to the player through a mix of names. It calls getAliPlayer() to toggle setLoop for albums (type 4, looping only the last item), to read getDuration() when an InfoCode.CurrentPosition event arrives, and to start() in startIfVisible. It calls addInfoListener on every page selection, playUrl to begin playback, releaseAll in the pause path, and getPlayerView() when it parks the player view in the fragment container before prepending items. Other tiles use yet more names for the same things: getRenderView and getMediaPlayer in the adapter and toolbar, and getPlayerView in VideoTile and FullScreenButtonTile. The wrapper has settled on one accessor for the engine (getPlayer), one for the view (getTextureView), and play, stop and setInfoBeanReceiver, so none of these call sites compile any more.

The fix is a straight move onto those names, not an adapter layer that keeps the old ones alive. Keeping aliases would leave two ways to reach the same view, and the view-parenting code depends on every caller handling the exact same view object. The adapter attaches getTextureView() to the selected holder's textureContainer. When I park the view before notifyItemRangeInserted, I have to detach that same view, or removeAllViews runs on the wrong parent and the view ends up in a recycled item. The ordering stays as it is: newsList.addAll happens before the range notification.

Two replacements need more care than a rename. Moving from addInfoListener to setInfoBeanReceiver on each onPageSelected probably means the receiver is replaced rather than stacked. That should stop CurrentPosition events from arriving more than once after many swipes. I'll update the comment there so it doesn't imply accumulation. Moving the pause path from releaseAll to stop keeps the player instance around, which fits startIfVisible: it checks that getPlayer() is non-null, that the fragment is visible and that a holder is bound before calling start(). The TileContainerManager calls at the play-ended and page-release sites are also being pointed at different callbacks: onProgressChanged before onPlayEnded, and onBrightnessChanged where onPageRelease used to be. I still need to look at what each of those handlers now does, to confirm the release site does the cleanup it needs.

Some behaviour must not move. Completion is still detected only when the reported position equals getDuration() exactly, and auto-advance stays limited to albums with the album dialog closed. The dialog's show listener turns looping on and its dismiss listener turns it off. Playback in onPageSelected stays gated on a non-null player and on noMobileDataTip being false.

Beyond this file, the same renames are needed in RecyclerViewAdapter, ToolbarTileHolder (the share bitmap comes from the texture view, and resume-on-cancel goes through getPlayer()), VideoTile and FullScreenButtonTile. ProgressTile also has to follow renamed binding ids in its layout, such as playFullScreenButton, background, rootContainer and bottomPlaceholder. Other callers of the old wrapper names probably exist in the module, so I'll search for every remaining use.

A Robolectric test around ShortVideoFragment and the album detail activity should pin these down. After selection, the texture view sits in the selected holder's textureContainer. During a prepend it is parked in the container and is never left in a recycled holder. For type 4, looping is on only at the last position and follows the dialog's show and dismiss. Repeated swipes do not deliver duplicate info events, and the pause path leaves a player that can be started again.